The play tests keep their own private routine for entering a mission from an already-running host. It copies the shared test flow's steps but does not open the mission's big-mission group. Entering a mission should work one way across all tests, so the copies can't drift apart.

Right now PlayTest has a static mission(host, m) helper. It sets Mission[m], calls Flow.select, looks up Flow.box(m % 15, false) and taps it. Flow.mission(int m) does much the same from a fresh menu, but it also sets BigMission[m / 15]. So the local copy already differs: it never opens the big group and only works when that group happens to be open already. I'll give Flow an overload that takes an existing host. The int-only version then just passes menu() to that overload, so there is one body to maintain. The barrel test calls Flow.mission(host, 6) and the private helper goes away. For mission 6, m / 15 is group 0, so that test should behave as before.

While tidying PlayTest I'm also dropping pauseButtonLeavesPlay, which taps (770, 30) and expects gameStatus 3. Before deleting it I still need to confirm that another test covers the pause button. If nothing does, it should stay. What the tests must still pin down is that the mission reached from a supplied host starts play the same way the fresh-menu path does.